On a wide screen such as a 1280dp landscape tablet, the phone hub stretches across the whole width, so its tiles like "Dialer" sit against the far left edge. The hub should instead sit as a centred column of bounded width, which reads better on large displays.

On a wide window the hub's content currently fills the screen, so the "Dialer" tile starts near the left edge of the root. The wanted layout caps the hub's frame at a maximum width of 980dp and centres it horizontally, so narrow phones look the same and wide screens gain equal margins on both sides. I would rather cap and centre the single hub container in PhoneFeatureRoot's hub screen than give each tile its own padding or branch on window size classes. A fixed maximum width stays correct at every width above 980dp and has no effect below it.

The test runs under a w1280dp-h800dp qualifier and finds the clickable "Dialer" node. It checks that the node's left bound in the root is at least 150dp, which is (1280 − 980) / 2. It uses >= rather than exact equality so that inner padding inside the frame doesn't break it. The existing dialer tests still need to pass at the default size, because those screens are not wide enough for the cap to apply.